The app's theme color holder is being renamed from AppColors to ColorScheme, which is the name users of the theme must now reference. The message card still casts the theme colors local to the old name, so it is out of step. Update it so the card keeps drawing its title and detail text exactly as before.

In MessageCardContent, the colors are read from LocalColors.instance through composer.consume and cast to AppColors in two places. One builds titleStyle from the surface color. The other reads onSurface into bodyStyle. Other composables such as ImageContentKt, FeedbackScreenKt and HistoryScreens are moving to the ColorScheme cast at the same time. If this file keeps the AppColors cast, it probably either stops compiling or casts to a type the local no longer provides.

The fix is the smallest one: swap the cast type at both consume sites and leave the fields read, the style arguments and the compact/tertiary versus secondary logic as they are. I considered adding an accessor helper, but that would differ from how the sibling files handle the same rename, and it is not needed. I still need to check that ColorScheme exposes surface and onSurface with the types these call sites expect, and that no other AppColors casts remain in files not yet looked at. A test should render the card in both the compact and non-compact states against a provided ColorScheme and confirm that the title and detail colors are unchanged.